Every caller that reads the stored user info with getBaseData has to cast the result to DataUserInfo by hand, even though it already passes DataUserInfo.class. The casts are noisy and repeated across many fragments and activities, including DiscreteFragment. Callers should get a typed DataUserInfo straight from the lookup, with no cast and no change in behaviour.

In DiscreteFragment, the onClick handler for lyEmpty.tvPayMember and the vip check that runs when dotag is 1 or 0 both call getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class). Each wraps the result in an explicit (DataUserInfo) cast before calling getUserInfoDataBean(). The cast is there because getBaseData probably returns a plain base type and ignores the class argument. The signature is probably being made generic on that class parameter, which makes the casts redundant. I'm removing them here and at the same call sites in UserPointsActivity, ExpertMainFragment, ExpertMarketFragment, ChangePhoneActivity, ExpertRankCommonFragment, TransFragment, FalseBallWarningFragment, MineFragment and others.

An unchecked cast inside the base method is cleaner than keeping a cast at every caller. The runtime behaviour is identical. A null or wrong-typed stored value would fail the same way it does today, and the null checks on userInfoDataBean stay as they are. Once the casts are gone, the DataUserInfo import may be unused in some files, so I'll check that. The test to pin down is that the code compiles and that a stored DataUserInfo still comes back typed. Behaviour stays the same: the login redirect and the vip prompt still depend on the phone and is_vip.